When a user types only a comma or a dot as a project's hourly rate, the app saves that lone separator as the rate. It should treat this as no number and clear the rate. This applies both when editing a rate and when creating a project, so a meaningless value never ends up stored.

Right now onClick in RateClickListener reads rateEdit and replaces every comma with a dot, so "12,50" becomes "12.50". It saves the result only if the project tag matches a row. A lone "," therefore becomes "." and is written as the rate. That value is no number: parsing it probably fails wherever the rate is formatted or used for turnover. The cleanest fix is to normalise right after the replacement. If the whole string is exactly ".", I set it to empty. The existing empty-rate path then clears the rate, and I do not have to add a separate rejection or a toast.

The same normalisation belongs in Select's add/edit dialog for type 2, which builds rateInputText the same way. Tests should check that entering "," stores an empty rate in Project and leaves the rate button text empty. A new project added with "," should also end up with an empty rate.